Event-bus codes are bare integers such as 11, 13, 15, 17, 18 and 20, scattered across activities, adapters and popups. Posters and subscribers must agree on them by hand, so a typo or collision fails silently. The codes should have readable, shared names so each pairing is clear.

In SchoolTimePicker, onEventMainThread dismisses the popup when an EventCenter arrives with code 17 and data true. That 17 comes from TimePickerAdapter, which passes 17 and 16 to CommonTimeAdapter as its close and time codes. The only link between them is that both files happen to use the same literal. The same pattern repeats elsewhere: 18/19 for the ListTimeAdapter path, 15 between PayVipActivity and the VIP activities, 13 between RechargeActivity and WalletActivity, 11 for FragmentPostBillAready, and 20 for CommonPopWin's clear. I'll add named int constants in the eventBus package, one per code, named after poster_receiver. Each literal then becomes a reference to its constant.

The constants have to be compile-time int constants, because MyVipActivity and WalletActivity use them as switch case labels. Every code must keep its current numeric value, so nothing changes at runtime. I'll do the swap across all posters and subscribers together. I also still need to look for any remaining bare literals in the files I'm not editing here. A check that the constant values match the old numbers, and that no two constants collide, is worth having.